The welfare center should build its tabs from the welfare info the server returns. The rebate tab and its divider should appear only when the game has a rebate. If the request fails, the user should see the message and still get working tabs, without the rebate page. The screen should also use the SDK's current resource package.

Today `initFragments` in `WelfareActivity` is private. It adds pages in tab order and adds a rebate page only when the passed `ClientPackageBean` reports `hasRebate()`, which means `rebateStatus > 0`. I want the welfare-info response handled by its own callback class in the same package. On success it stores the info, sets the rebate tab and line visibility, shows the tab bar and calls `initFragments`. So `initFragments` has to become package-private. A private method would tie that logic to an inner class in the activity, and I would rather keep the activity smaller. The callback also reads `welfareInfo`, `tabRebate`, `tabRebateLine` and `tabLayout`, so I still need to check that those fields are reachable from the package. The `R` import moves to `com.garnorio.pay.sdk.lion` because the resources are now generated there.

For edge cases, the callback should do nothing once the activity is finishing. Null info and request failure should both hide the rebate tab and call `initFragments(null)`. A test should cover three cases. With `rebateStatus` 0, the rebate tab and line are gone and no rebate fragment exists. With a positive status, they are visible. On failure, a toast appears and the tabs still build.